The card dispute step 2 screen is hard to read and risky to change. Nearly every call it makes into the base entry activity, the selector and radio views, the service launcher, the picker dialog and the session storage goes through names that say nothing about what they do, and its imports point at classes with equally unclear names. Anyone tracing the three-step continue flow has to guess which call fetches data, clears a field or opens the next page. Callers should read clearly, and the screen must behave exactly as it does today.

Today this activity extends BaseTransactionEntryActivity and implements an interface named onFragmentViewCreated, and nearly everything it touches has a name that tells me nothing. The hooks it overrides are read, IconCompatParcelizer, getMediaId, ac_, isPlayable and i_. Selector values come from A_() and B_(), fields are emptied with MediaBrowserCompat$CustomActionResultReceiver(), the radio value is write() and its required flag is a field also called write, and the submit button is a base-class field named MediaMetadataCompat. Services are classes like getPivotY and setTrimPathStart, and the navigator is setAlignmentMode. Behaviour is fine. The cost is that the continue state machine (card, then operation type, then activity selection) is almost impossible to follow.

The fix is to use descriptive names the whole way through, on the caller side and on the types it depends on, without touching any logic. The base hooks become applySavedData, onLayoutReady, onSubmit, getSubmitButtonText, createContentView and getHowToType. The interface becomes AccountSelectionPredicate, with shouldSelectAccount and onEvent. The service classes become CardDisputeStep2Service and CardDisputeActivityListService, and the launcher call becomes launch with a SuccessCallback whose method is onSuccess. I also want the three page states declared in the class with a short comment saying what each continue press does. I prefer this to adding comments on top of the old names, because those names also show up in the base class and in sibling screens such as the dispute cancel entry activity, which has to move to the same names.

That shared surface is what else has to change. BaseTransactionEntryActivity has to rename its abstract hooks and the submitButton field. RadioButtonView has to expose getValue, hideError, radioGroup and required. SelectorView needs getDataObject, getDataSource, clear, clearValidators and resetToDefault, and AccountSelectorView needs setLabelText. The picker becomes ComboPickerDialog with setItemSelectListener, onItemSelected and show. Session reads go through SessionStore.get with keys from CardSelectionKeys. I leave the validator-adding call RemoteActionCompatParcelizer alone for now, because other screens still use it under that name. Every subclass of these views and of the base activity probably needs a check so no override silently stops overriding. Keeping @Override on each one makes the compiler catch that.

One spot is not a pure rename. The old navigator call for the dispute selection page passed no request code, and the new navigateToPage takes one, which I resolve through NavigationTarget.findRequestCode for the "cs//crds/dispute/disputeselection" route. onActivityResult only handles the returned selection when requestCode == 1200. If the resolved code differs, picked transactions would quietly never show up. The final step still goes through launchServiceAndFinish for "cs//crds/dispute/step3", as before.

For edge cases the ordering has to stay exactly as it is. isInitializing is cleared only after the card container is bound, so onEvent ignores the first selection callback. Choosing "radio0" hides and clears the term selector, and "radio1" shows it and sets it up. Both clear picked items. A result code of 0 resets the selector to its default. The term value is still sent only when the type is not CURRENT_TERM.

A test should pin the request code resolved for the dispute selection route to 1200. It should also walk the continue flow through all three states, checking the button text switches between display_button_title and _continue, and confirm that changing the card after the first step drops back to SHOULD_SELECTED_CARD with the operation type unchecked and no longer required.